Several app model classes, including the order confirmation model, rely on a helper class with an unclear name, a_2, from the com.huawei.hms.adapter package. They use it for two routine jobs: folding fields into hashCode and writing list sizes into a Parcel. Our own data classes should not depend on a vendor SDK's internal class for such basic work. It ties them to that SDK being present and makes their hashing and parcel format hard to read. The models should do this work themselves, with identical hash values and an identical parcel layout.

In OrderConfirmModel, hashCode folds most fields inline as (field hash + result) * 31 or through StringUtils2.combineListHash. For price, fullPrice, status and bookingNumber it calls a_2.f or a_2.i with the running result and 31. In writeToParcel, each of seats, ticketTypes, promotions and coupons goes through a_2.q(list, out). That call returns an iterator, and the loop then writes each element with writeToParcel. Going by the surrounding code, f probably adds Double.hashCode of the value, i adds the object's hashCode, and both multiply by 31. q probably writes the list size as an int and returns the list's iterator. The matching readers must expect a leading count, because nothing else tells them how many elements to read.

The need is to decouple, not to fix a visible bug, so the rewrite has to keep the hashing and the parcel output the same. For hashing, I write (result + Double.hashCode(this.price)) * 31 and (result + this.status.hashCode()) * 31, which matches the inline style already used for showtime and movie. For parceling, I call out.writeInt(list.size()) and then take list.iterator(). I could have added a small shared helper of our own in place of a_2. But the two operations are one-liners, the rest of each method is already written out, and a new helper would just add another opaque indirection. Inlining is simpler to read and to review.

Edge cases: status and bookingNumber are dereferenced directly, so a null would throw. I need to confirm the helper also dereferenced them, so that null handling does not change. Nullable fields such as tax and payment already have their own null checks, and I leave those alone. The count must still be written before the elements, or the CREATOR reads will go out of step. The same pattern appears in OrderModel, PaymentSuccessModel, TicketSummaryModel and PromotionModel. I change them the same way and drop the a_2 imports where they exist. TicketSummaryModel needs care because it writes a nested list: a size for the outer list, then a size for each row. Its long one-line hash expression must keep the same field order.

Tests should round-trip each model through a Parcel and check that the result equals the original, including empty lists and several elements. They should also check that equal objects give equal hashCode values. Ideally a test asserts the exact hash for a fixed object as computed before the change, to confirm the values are unchanged.